Several spots in ManageCategoriesActivity carry needless noise: a throwaway local in getCategoryType, and a raw List in DeleteClickListener that forces an unchecked cast in the loop. This is part of a broader tidy-up. Behavior must not change; the code should just be clearer and type-checked.

Right now DeleteClickListener stores its categories as a raw List. Its constructor accepts a raw List too. onClick then casts it to List<Category> so the for-each can hand each Category to CategoryActivity.confirmDelete. That cast is unchecked, so the compiler cannot catch a wrong element type at construction time. I'll give the field and the constructor parameter the type List<Category>, which makes the cast unnecessary. Callers that create the listener probably already pass a list of categories, but I still need to check each one compiles without new warnings.

getCategoryType stores the argument ordinal in a local ti that is used once. I'll inline it. The existing comment still holds: an ordinal outside Type's range throws, and that stays the case.

The sibling files get the same kind of cleanup, dropping redundant casts. There is no new behavior to test. A build with no unchecked warnings in this class and unchanged delete confirmation for a multi-selection are enough.